In Global Roaming, tapping Go starts the globe spinning and disables the button. If the nearby search then fails, a "get data failed" toast appears, but the globe keeps spinning and Go stays disabled. The user cannot retry without leaving the screen. After a failure, the spin should stop and Go should work again.

Right now qqmy sets isQQMYing and calls mPgService.findNearby, always with page "0" and an empty sex filter. Its onResultError only shows the get_data_fail toast. Nothing in that path undoes what the Go tap set up, so the img_diqiu animation keeps running and img_go stays disabled. The comment above the call admits this. The success path ends in transOut, which clears the animation and enables Go. The error path has no equivalent step.

The smallest fix is to call cleanAnim from onResultError, right after the toast. I reuse the teardown the success path already relies on instead of writing a separate reset, so the two paths can't drift apart. I still need to check whether cleanAnim also resets isQQMYing, or whether that flag needs clearing on its own. I'll also update the comment.

A test should stub findNearby to fail, tap Go, and wait for the toast. It should then assert that img_go is enabled and that img_diqiu has no animation.